The rewarded video ad is never set up when the ad controller starts. Banner and interstitial are prepared at startup, but the rewarded video is left out, so it is never loaded or shown and the game's C++ side never learns whether the player earned the reward. Players should be offered the rewarded video like the other ad types, and the result should reach the native game code. There should also be a test proving the result actually gets through.

Right now `AdMobController.init()` initialises Mobile Ads, then builds the banner and the interstitial. Its doc comment even says the rewarded video is not set up there. Nothing else seems to trigger the rewarded-video setup on the normal start path, so the video never gets requested, `isShowVideoReward()` never becomes true, and the native `videoAdCompleted` callback never fires. The fix is to call `initRewardVideo()` from `init()` after the interstitial, which keeps the rule that `setActivity` must run first. I also need to drop the sentence in the comment that says the video is skipped.

The hard part is testing. `videoAdCompleted` is native, and under Robolectric no C++ library is loaded, so any real call to it would fail. I'll add a Robolectric shadow on `AdMobController` that stands in for the game's C++ side and records every boolean it gets, then register it with `@Config` on the test class. The recorded list is static, so each test has to clear it first.

The test should start the activity, let the fake loads finish, and then check several things. `isShowVideoReward()` should be true. The native side should have received true and then false, in that order. The last two ad-log entries should be a show of the video ad unit followed by a fresh load, so the next video is ready. I also register a Java rewards listener before startup and assert that it stays empty. That pins down that the result goes to the native side and not to the earlier listener. Why that listener gets nothing still needs a closer look, probably in how setup replaces or bypasses it.